The data-generation loops that walk the deferred block and item registers use misleading loop variable names. Each element is a DeferredHolder, a single registered entry, yet it is called "registry" in the loot table, blockstate and language providers and "key" in the creative tabs. The banana flower loot lambda also has a misspelled parameter, "bananFlowerBlock". Readers have to stop and work out whether a variable is a whole registry or one entry. I want the names to say what the values are, consistently across the generators. The generated output must not change.

In the loot table provider, generate() runs three loops, over FFPDecorBlocks.BLOCKS, FFPPizzeriaBlocks.BLOCKS and FFPBlocks.BLOCKS. Each loop takes DeferredHolder<Block, ? extends Block> entries from getEntries() and names every one "registry". Each body then calls registry.get() many times inside an instanceof chain and passes the result to add, dropSelf, dropOther, dropWhenSilkTouch, createDoorTable and similar helpers. The behaviour is fine. The name is not. A reader sees registry.get() and thinks of a Registry lookup, when it is really one holder resolving to its block. The sibling generators make the same mistake, and the creative tabs use "key" for the same kind of value, so the codebase has no single convention.

The need is for readability. I'll rename the loop variable to "holder" everywhere, because that is the type's own word and it reads naturally next to holder.get(), holder.is(...) and holder.getId(). The banana flower table passes a lambda to add(), and its parameter is spelled "bananFlowerBlock". I'll correct it to "bananaFlowerBlock" while I'm in that code. It is a plain lambda parameter, so nothing outside the lambda refers to it.

I could also hoist holder.get() into a local Block variable at the top of each loop, which would remove most of the repetition. Since the code calls get() so often, that option is real. I'll leave it for now. It changes the shape of every branch, and the other generators use the holder directly, for example passing the holder itself to horizontalBlockWithItem and lampBlock in the blockstate provider. A pure rename keeps the change mechanical and easy to review across several files. Pattern-matching instanceof bindings, like the one already used for DoorBlock elsewhere, are another option for later.

Edge cases are mostly about not disturbing control flow. Branch order matters, and the comment says the first instanceof match wins, so subclasses must come first. The ColoredBallBlock branch uses continue and must stay a continue. The lemon, pineapple and lettuce tables already take a lambda parameter named "block", so "holder" can't shadow or collide with it. The CardboardBoxBlock table refers to the entry three times, through add, applyExplosionCondition and lootTableItem, and every one must be renamed. A missed rename in these loops fails to compile rather than silently changing behaviour, because no other "registry" symbol is in scope there. The generate method does use the "registries" field for the Fortune lookup, and that one must stay untouched.

Beyond this file, I'll apply the same rename in FFPBlockStateProvider, which calls holder.is() against specific pizzeria blocks, and in FFPLanguageProvider's block and item loops. In FFPCreativeTabs, "key" becomes "holder". The cast to ItemLike in the pizzeria tab looks unnecessary since the block already is one, so I can drop the cast and its now-unused import. Other files probably use the same pattern and still need a check.

For verification, the clearest check is that running data generation gives byte-identical output for loot tables, blockstates, models and language files. Loot tables especially should still give doors and two-block machines a single lower-half drop, lamps a Silk Touch-only drop, balloons an empty table, colored balls no table at all, and the banana flower a count of 5 at AGE 3.